The edit-profile save flow still calls the fragment and LiveData through unclear one-letter methods: `o()` for the context, `c(...)` and `a(...)` for strings, and `.a(owner, observer)` for observing results. That makes the save, password-change and contact handlers hard to read and to maintain. They should use the standard, readable calls instead: get the fragment's context, look up strings, and observe LiveData. The goal is that anyone reading the code can follow what each toast and result subscription does. User-visible behaviour must not change.

Right now the save listener decides between three outcomes. If the network is unavailable it shows a long `checkNetwork` toast. If validation fails it shows the fragment's validation error. Otherwise it calls the view model, either `changePassword` or `updateProfile`, and attaches an observer with `.a(this.fragment, observer)`. When the confirm password doesn't match, it builds a toast from `this.fragment.o()` and `this.fragment.c(R.string.confirmPassword_dontmatch)`. None of those names tells a reader that they mean context, getString and observe.

My plan is a straight rename of call sites. `.a(owner, observer)` becomes `.observe(owner, observer)`, `o()` becomes `getContext()`, and `c(id)` becomes `getString(id)`. In the observers, the two-argument `a(id, args)` becomes `getString(id, args)`. I'm not touching the control flow, toast durations, message resources, or the early return that keeps the plain profile update from running after a password change.

I'm not adding a helper that wraps context and toast creation. That would change structure, and the aim here is only readability. I'll probably need to check that the fragment and LiveData types really expose `getContext`, `getString` and `observe` with matching signatures. I also need to check they behave the same as the old names, since a mismatch here could change which method is called.

The same rename has to reach `PasswordChangeRequestObserver`, `PasswordChangeResultObserver`, `ProfileSaveObserver`, `ContactUsObserver` and `ContactClickListener`, so the patterns stay consistent. `getContext()` can return null once the fragment is detached, and I'll probably need to check that the old `o()` accepted that case in the same way.

A test should cover each toast path: network, validation, password mismatch and server error. It should confirm the same strings appear, including the Arabic `201001111111+` versus `+201001111111` phone sample, and that the observers are still registered.